The adapter's callback that fires after an edit-mode delete button removes a favorite site is called `onLongPress`. The name is misleading because no long press is involved, and its first argument is the remaining site count, not a position. The callback and the delete listener parameter should be named for what they actually mean.

In FavoriteSiteAdapter, after an item is removed, it calls `eventListener.onLongPress(items.size(), rawX, rawY)`. The interface doc already says this happens when the delete button removes a cell in edit mode, and that count is the number of sites left. FavoriteSiteView implements the callback with a parameter named `position`. It sends the "fqs.del" click, forwards that value to `OnDeleteListener.onDelete(int position)`, and clears the selection. Anyone reading the view would think a position is being passed, but it is actually a count. The fix is to rename the adapter callback to `onDelete` and rename the parameters to `count`, in both the view's implementation and `OnDeleteListener`.

Behaviour stays the same. It is still `items.size()` after removal, and it is still followed by the tracking call and `clearSelection`. I will need to check every `OnDeleteListener` implementer and any other `OnAdapterEventListener` implementation, in case one of them treats the argument as an index. A test should show that deleting an item reports the remaining count to `onDelete`.